Several names in the profile, referral and ratings code say something other than what they hold. In the referral adapter the current session is bound to a variable called token. The share callback's parameter is called refNumber, though it carries the whole promo message. Elsewhere there are names like it1, isDialog and bioAnswer that mislead in the same way. I want these names to match their contents so readers stop misreading the data flow. Behaviour must stay exactly the same, and no user-visible text should change.

In ReferralProfileAdapter the binding code calls DataManager.currentSession?.let with the lambda parameter named token. It then reads token.user?.refCode, firstName, lastName, rate and professional. The value is a session, not a token, so a reader could easily think an auth token is being passed around. The ReferralListener interface declares onShareClick(refNumber : String), next to onCopyClick(refNumber : String). But the value sent to onShareClick is refMessage, the full "Use my promo … to register on BEAUTYNOOK" text. Only the copy path carries the bare code. Using the same name for both parameters hides that difference.

I'll rename the lambda parameter to session and the onShareClick parameter to refMessage, and I'll leave onCopyClick as refNumber because it really does receive the code. Kotlin interface parameter names don't bind implementations, so implementers keep compiling. Still, overriding with a different name produces a warning, so the implementers probably need a look to line them up. In the same spirit, ProfileBaseFragment's onShareProfile receives a message rather than a URL and becomes message. ReceivedRatingsFragment's it1 becomes userId. In DescribeInOneWordFragment, isDialog holds a found fragment, not a boolean, and becomes existingDialog. Also bioAnswer is compared against it.q, so it is really the question and becomes bioQuestion.

I'm deliberately not touching anything else, even where the comments flag odd behaviour. The message can still contain the text "null" when user fields are missing. The rate check still uses rate?.equals(null) == false. The hidden rate group is still never made visible again. Those are separate concerns. There is no logic change here to test. The existing behaviour stays as it is: the copy path still gets the code and the share path still gets the full message, and a compile plus the current tests should confirm it.